The settings that the options screen writes into the session have vague names (animations, sound, hints, colors, fonts, boards) that do not say what they control. The toggles should store their state in session settings named after their real effect, so the code that reads them gets the right setting.

Right now the runnable copies each toggle of the options panel into the generic field of the same name. When soundToggle changes, it clears the screen cache. When colorToggle or fontToggle changes, it reapplies the orientation. Those side effects show what the toggles really do. The soundToggle is about which piece images are drawn, so it needs a repaint. The colorToggle and fontToggle are about locking portrait and keeping the screen on, so they need the orientation reapplied. The session now uses soundEnabled, highlightEnabled, portrait, keepScreenOn, showCoordinates and framed, so the sync has to write into those. I keep the toggle widget names as they are. That leaves the panel layout and its text keys alone and keeps this a narrow field rename.

The mapping has to line up in both directions. The panel loads each toggle from the same field this runnable writes to, or the options would flip on every visit. Some pairings, such as hintToggle with showCoordinates, are not obvious from the names, so I need to check them against the panel. The change checks must compare against the renamed fields so that clearScreenCache and applyOrientation fire only on a real change. A test should toggle each option and check that the intended session field changes. It should check that only a change in soundToggle clears the cache, and that only a change in colorToggle or fontToggle calls applyOrientation.